The step edit screen crashes or misbehaves in several failure cases. A server reply with an empty body, an error body that doesn't parse, or an exception with no message brings the app down instead of showing a failure toast. Picking an image whose content URI yields no usable path row also crashes. Step descriptions with non-Latin characters reach the server garbled. HTTP clients are never released, and the screen keeps itself alive after it closes. All of these should fail gracefully, send text intact, and release resources, so users can edit steps reliably.

The four AsyncTasks in this activity (the GET that loads a step, the PUT that updates it, the POST that creates it, and the DELETE) each build a DefaultHttpClient inside the try block and never shut it down. All but the DELETE parse the reply with gson. gson.fromJson returns null when the body is empty, so a 200 reply with no content hands null to onPostSuccess. A non-200 reply with an empty body hands a null JsonErrorObject to onPostFailure or onPostFailure1, and those dereference resObj.message inside the UI runnable. The catch blocks pass ex.getMessage(), which is often null. That null then goes into Log.e, which probably throws on a null message. So the code meant to report failures can itself crash the app.

I fix this at the failure handlers, not at every call site. For the JsonErrorObject overloads, I read the message outside the runnable with a null check on resObj. Every Log.e call gets String.valueOf so it never sees null. The toast just concatenates, which already prints "null" without throwing. On the success side, I check resObj after parsing a 200 reply. If it is null, I send an "Empty response" string to the matching failure overload: onPostFailure for the GET, onPostFailure2 for the PUT, onPostFailure1 for the POST. That keeps each operation's own wording ("Step update failed", "Step creation failed", and so on). Guarding inside onPostSuccess would instead mix success and failure logic in one place.

For the clients, I move the DefaultHttpClient creation above the try and add a finally that calls getConnectionManager().shutdown(). All four tasks get this, the DELETE included, so every exit path releases the connection manager. The reader is consumed inside the try, so shutting down afterwards is fine.

The form bodies for PUT and POST use UrlEncodedFormEntity without a charset. I believe that defaults to ISO-8859-1, which would garble descriptions in other scripts. I pass "UTF-8" explicitly. The server should decode UTF-8 form data, and that is worth confirming, but it is the only sensible choice. In the URI-to-path helper, the cursor branch calls moveToFirst and getColumnIndex(DATA) blindly. On newer providers the DATA column may be missing (idx of -1), or the cursor may be empty, and getString then throws. I only read when idx is at least 0 and moveToFirst succeeds. Otherwise I fall back to contentUri.getPath(), as the null-cursor branch already does. The cursor is still closed in both cases.

The context field is set to the activity and, judging by the equality check, is probably static. Callbacks from the background tasks use it for toasts, so it would keep the destroyed activity alive. In onDestroy I swap it for the application context, but only if it still points at this instance, so a newer instance's value is left untouched. The application context is still valid for Toast, so late callbacks keep working. This assumes nothing else in the project relies on context being an Activity, which needs a look.

Tests should cover these cases:
- A 200 reply with an empty body produces the operation's failure toast, not a crash.
- A non-200 reply with an empty body shows a toast containing "null" without throwing.
- An exception with a null message is handled.
- A description with non-ASCII characters arrives at the server unchanged.
- A content URI whose cursor lacks DATA, or is empty, returns the URI path.
- After the activity is destroyed, context no longer references it.